The settings item rows re-declare local copies of fields they could read directly, and this adds noise to an already dense composable. In SettingsItemsContent these are primaryColor, secondaryColor, navigator and context. The surrounding settings code is being tidied to read fields directly and to use meaningful names. This class should match, with no change in behaviour: the same colors, the same handler rebuild rules and the same group keys.

Today SettingsItemsContent.invoke copies this.primaryColor, this.secondaryColor, this.navigator and this.context into same-named locals just before their first use. It then passes those locals to SettingsComponents.readColor and secondaryColor, to composer.changedInstance, and to the remembered Privacy, Share and Rate handlers. The locals shadow the fields and add nothing, since the fields are never reassigned inside invoke. Dropping the declarations lets the same names resolve to the fields, so every later use stays textually identical.

I prefer this to renaming the locals, which would touch every use site for no gain. It also fits the neighbouring SettingsContentLambda and SettingsContent cleanups, which likewise stop copying properties into locals. One thing to keep: the handlers that are rebuilt when changedInstance(navigator) or changedInstance(context) reports a change must still capture the same instance that was compared. Reading the field each time gives that, because the field cannot change during the call. The replace-group keys and their order stay as they are, so remembered slots line up. A test could check that navigating to Privacy uses the current navigator after it is swapped. It could also check that Share and Rate still pass 1 and 2 to MainActionLauncher.